In the legend entry view, the loop that builds one colour swatch per legend value uses a cryptic index name, `jj`. The same index builds each swatch's tag and decides whether the swatch gets the rounded top shape or the rounded bottom shape. Please give it a descriptive name so the swatch logic reads clearly next to the outer index `i`. Tags, shapes and tints must behave exactly as they do now.

Inside LegendEntryView, `values.forEachIndexed { jj, value -> ... }` creates one View per value. It sizes each at 20 dp wide and `legendGraphicScale * 2f` dp tall. It tags each as "legendColorBlock-$i-$jj-${jj==values.lastIndex}". A `when` then gives index 0 the top rounded drawable and `values.lastIndex` the bottom one, each tinted with `ColorUtils.toColorInt(value.color)` when that parses. The name `jj` says nothing about what it counts, and it reads badly beside the outer `i`. Renaming it to `valueIndex` states that it is the position within `values`. I considered also renaming `i`, but I'm keeping this to the one loop variable so the edit stays a pure rename.

Every use of `jj` has to move together: the tag template, the `== 0` branch and the `== values.lastIndex` branch. A missed one would fail to compile, since `jj` would no longer be in scope. The tag text stays "legendColorBlock-<i>-<index>-<isLast>", so tests or lookups that find swatches by tag are unaffected. The single-value case is also unchanged: index 0 matches the first branch before the last-index check, so only the top shape is used, as the comment says. Existing tests that check the tags and the first and last shapes should pass as they are. Useful cases are one entry with several values and one with a single value, where the tag ends in "true" but the top shape applies.